The subscription cancellation screen's view model no longer builds. It reads the application context in a way that is not accessible from outside the application class, and it builds the subscription plan with argument names that probably no longer match that type. The screen should compile again and show the same plan details and management link as before.

When the cancellation info loads, the view model picks a management link. For GOOGLE_PLAY it formats R.string.settings_subscription_link_google through OGApplication.appContext, and for every other provider it uses info.url. It then pushes a SubscriptionPlan with the provider, expiresAt set to info.membershipExpires, and link set to that link. In the current application class, appContext is a private lateinit in the companion, so this read fails to compile. The fix is to go through OGApplication.getAppContext(). That accessor is already used inside initComponent, and the same switch is being made in the home notification data source and PaymentViewModel, so there is one consistent way to reach the context.

SubscriptionPlan's named arguments probably now read nextPaymentDate and actionUrl. I will pass the same values under those names, and any other place that builds or reads SubscriptionPlan still needs a look. A test should pin down three things. A Google Play subscription gets the formatted Google link as actionUrl. Any other provider gets info.url. nextPaymentDate equals membershipExpires.